In the onboarding screen's click handler, the local variable holding the clicked view's ID is called `mId`. The `m` prefix is the convention for member fields, so readers take it for a field. It should be renamed to something descriptive, with no change in behavior.

In `OnBoardingScreenActivity.onClick`, I store `view.getId()` in a local named `mId`. I then compare it against `R.id.tv_next_id` to page forward or finish, and against `R.id.iv_close_tutorial_id` to log an analytics event and close. The `m` prefix usually marks member fields, so anyone scanning the method could think this state lives on the activity. I'm renaming the local to `viewId`. It's descriptive and can't be confused with a field. A switch on the ID might look tidier, but resource IDs aren't guaranteed constant in library modules, so I'm keeping the if/else chain.

This is a purely local rename. I need to update both comparisons, and nothing outside the method refers to the variable. Behavior stays the same, so no new test is needed. Any existing tests of the next and close paths should pass unchanged, and a compile check is enough.